Two lookups in the app info data access class misbehave. Listing app IDs for a service category repeats an appId once for every matching row when it should list each appId once. Deleting all versions of an app by name uses pattern matching, so a name containing wildcard characters can delete other apps too. Both should return or affect exactly what was asked for.

Today the category query selects `appId` from `AppInfo` with no DISTINCT. Since each version of an app is probably its own row, an app with several non-removed versions in the category shows up several times in the ascending list. Callers want the set of apps, so I'll mark the criteria query as distinct. Deduplicating in Java afterwards would also work, but pushing it into the query keeps the database ordering and avoids sending the duplicate rows back. I'll update the comment so it says each appId appears once. The `like` on `serviceCategory` with the caller's `category` stays as it is.

`deleteAllVersionsByAppName` builds its predicate with `predicateHelper.like("appName", appName)`. A name containing `%` or `_` matches unrelated apps, and every match gets deleted through `deleteEntity`. I'll switch to `predicateHelper.equals` so only exact-name versions are removed, and fix that comment too. Tests should check two things: an app with several versions in a category comes back once, and deleting by a name containing `_` leaves similarly named apps alone.